The MRZ step-flow collector carries small pieces of redundant code that make it harder to read. These are a temporary variable used only once for the base64 upload, and a `return` in front of the downstream emit inside a Unit-returning function. The aim is to tidy these up with no change in behaviour. The original image should still be uploaded, and mapped results should still be emitted in the same way.

In `BaseMRZStepFlowRunMapNotNullCollector`, the mapping block computes `image.toBase64()` into a local `base64`. That local is used only once, as an argument to `flow.uploadImage(UploadImageType.Recognition, ..., otherInfo)`, so it can be inlined. The comment says the original image is uploaded while the result carries the copy, and that stays true: the upload still uses `image` and the result is still `EngineRunResult(mrz, runImage, flow.cropImage)`. At the end, `return downstream.emit(mappedValue)` returns the Unit from emit. It is the last statement inside the `if`, so a plain call does the same thing.

I'm doing similar cleanup across the other flows, such as dropping a redundant `toMutableMap()` in `PassportFlow`, a throwaway `service` local and needless `this@` qualifiers. Each of those needs its own check that the callee's signature still accepts the new form. For this collector, I want a test that checks two things. It should check that `uploadImage` receives the base64 of the original image with the index in `otherInfo`. It should also check that a non-null mapped value is still emitted exactly once, while a null one is skipped.